The update callback field in the main menu activity is named SysAppUpdateCb. That breaks the usual lowerCamelCase convention for fields, and the "Sys" prefix makes it read like a system-level or static object. It should get a conventional, descriptive name, so the update flow is easier to read and to search for. Behaviour must not change.

The activity keeps its UpdateManager.UpdateCallback in an instance field named SysAppUpdateCb. This is the anonymous callback whose checkUpdateCompleted reacts to hasUpdate as part of the check/download/install flow described in the comment above it. The field is used in two other places. getUpdateCb returns it to other components, and the delayed runnable passes it into new UpdateManager(AppMainMenuActivity.this, ...) before calling checkUpdate. The capitalised name looks like a type or constant, and it is unclear what "Sys" is meant to mean. I'm renaming it to appUpdateCb, which matches the camelCase of updateManager next to it.

This is a pure rename. I'm not adding an accessor or restructuring anything, because getUpdateCb already hides the field from outside callers. Those callers should be unaffected, but the field has package-level visibility. I still need to search the project for any direct references to SysAppUpdateCb outside this class and update them. There is no runtime behaviour to test. A successful build and the update check still firing after the delay are the checks.